In the love-team task list, the rate label on each task row shows or hides the wrong way round. The "去打赏" (tipping) task and the other four task types (watch, chat, follow, share) each get the opposite of what they should. Users see progress info where it doesn't belong and miss it where it does. The visibility should match the design for every task type.

In the adapter's bind code, a `when` on `bean?.task_type` sets the action text and calls `holder?.setGone(R.id.love_team_task_rate, …)`. Types 1 to 4 pass `true` and type 5 passes `false`. So the reward task always gets the opposite state of the rest, and the rate view ends up inverted. The likely cause is the boolean in `setGone`. In the BaseQuickAdapter version this project probably uses, it means "visible", not "is gone". I still need to check that against the library in use.

The smallest fix is to swap the flag in each branch: `false` for types 1 to 4 and `true` for type 5. That leaves the rest of the binding as it is. Task types outside 1 to 5, and a null bean, still skip the `when`, so a recycled row keeps whatever visibility it had before. That is worth a look. A test should bind one row of each type and check the rate view's visibility, including after recycling between the two groups.